The Galbe Rio panel content class cannot be used with the Kotlin screen code. It implements, accepts and casts to short, unclear types instead of the standard Kotlin function interfaces and the Compose composer. It also calls the uploaded-styles composable by a name that does not match. The class should use those standard types and call the real composables, so that the face-swap and home panels build and render.

Right now `GalbeRioPanelContent` implements `Be.n_2` and stores its callbacks as `Be.k_2` and `Be.a_2`. In `invoke` it casts the composer argument to `o_2`, reads the changed argument and discards it, then switches on `variant`. Case 0 calls `GalbeRioScreenKt.uploadedStyles`, and case 1 calls `HomeSection.GalbeRioSection`, with `O0.b_2.z(1)` as the last argument. The Kotlin side takes a plain one-argument lambda, a no-argument lambda and a `Composer`, and names the composable `UploadedStyles` in the usual capitalised Compose style. So the types and the call site do not line up.

I am keeping the single class with its variant switch rather than splitting it per caller. Only the types and the case 0 call name change. `O0.b_2.z(1)` and the `ne.C_2` import stay as they are. The static call only resolves if the Kotlin screen file's JVM class is named `GalbeRioScreenKt`, so that file needs its JVM name set explicitly. `HomeSection.GalbeRioSection` probably needs a look to confirm it takes the same parameter types. Sibling classes such as `CameraLaunchAction` and `DownloadSuspendLambda` get the same type cleanup. A test should build the class with variant 0 and variant 1, invoke it with a composer, and check that each renders the right composable and passes the callbacks through unchanged.